The local variable for the single-loop option in the play-mode popup of AudioPlayActivity is misspelled as "silingModel". That makes the code harder to read and search. It should carry a clearly spelled name that matches the view id and the play mode it represents. Behaviour must not change.

In the play-mode popup setup, AudioPlayActivity looks up the TextView with id tv_select_single_model. It stores it in a local named silingModel, passes it to updateSelectUi together with PlayModel.PLAY_MODEL_SINGLE_LOOP, and attaches a click listener. The listener dismisses the popup and calls mViewModel.updatePlayModel with the single-loop mode. The name is a typo of "single". It doesn't match the view id or the constant, so anyone grepping for "single" misses this binding. I'll rename it to singleModel, which echoes tv_select_single_model.

This is a purely local rename. The variable is used in three places: the findViewById assignment, the updateSelectUi argument, and the setOnClickListener receiver. All three need to change together so the code still compiles. The layout id, updateSelectUi, and the view model call stay untouched. Nothing about the popup's behaviour changes, so no new test is needed beyond confirming that the build succeeds. Sibling options in the same popup may have similar spelling slips, which are worth a look while I'm here.